FamilyHomeTagFragment's list strategy still declares its createAdapter override with the old list adapter return type. Other list screens are switching their strategies to the framework's page recycler-view adapter type. This screen needs to follow them so it stays consistent with ListViewStrategy and keeps compiling.

Right now the anonymous ListViewStrategy in FamilyHomeTagFragment overrides createAdapter with a ListAdapter<Object> return type. It builds a TripAdapter and keeps it in the strategy's adapter field so that onSuccess can call setters that only TripAdapter has. The same move away from ListAdapter and FrameAdapter is happening in the discovery, mart, toutiao, tuan and brand strategies. So ListViewStrategy's expected adapter type is probably changing to PageRecyclerViewAdapter, and this override would no longer match it.

The smallest fix is to change only the declared return type and its import. TripAdapter and the field assignment stay as they are. I'm not rewriting the adapter here. I still need to check that TripAdapter actually extends PageRecyclerViewAdapter<Object>. I also need to confirm that the adapter field's declared type still lets onSuccess reach the TripAdapter-only setters. A build is the main test: the strategy should compile and the trip list should still fill in through onSuccess.